In the unit list of the song screen, scrolling quickly while unit covers are still downloading can show the wrong cover on a row, because a download finishes after its row has been recycled for a different unit. A late callback can also crash if the fragment has meanwhile been detached. Each row should only ever show its own unit's cover.

The adapter's getView reuses UnitViewHolder rows. When a cover file is missing or invalid, it starts a BitmapDownloadTask whose onBitmapLoaded calls showUnitCover with the holder captured at that moment. By the time the bitmap arrives, ListView may have recycled that row for another position, so the old unit's cover (and its userType lock state) is painted over the new unit. Also, showUnitCover reads the dimension through unit.getResources(), which probably throws if the fragment is no longer attached when the callback fires. I fetch it from coverView.getResources() instead, since the view always has a context.

To detect recycling, I tag holder.coverView with the current unitInfo each time getView binds a row. In the callback I compare the tag by identity against the captured unitInfo and return early on a mismatch. This is lighter than cancelling tasks or keeping a map of pending downloads, and it needs no new fields. The download still runs to completion and the file is probably saved, so the next bind picks it up. Two checks are worth testing: fast scrolling never shows a stale cover, and a callback arriving after the fragment detaches does not crash.